When the Diffusion Tensor screen opens after another editor panel such as Retouch has been shown, its style list can come up empty or invisible. The shared filter panel is borrowed from the toolbar, and if it was hidden there, it stays hidden. The style list should always appear on this screen, and the toolbar should look as it did before once the screen closes.

On open, the fragment takes the shared toolbarSubPanelFilter out of its toolbar parent and adds it to subPanelView. It then finds the recycler view and the shared PacksAdapter inside it. On close, it puts the panel back into toolbarSubPanelFilterParent with the saved layout params and clears the adapter's listeners. Nothing in either step touches visibility. So if the panel was GONE because another panel, probably Retouch, was active, it stays GONE inside this screen and the style list never shows.

Forcing VISIBLE on open alone would fix this screen but leave the panel visible in the toolbar after close, on top of whatever panel was active. So I record the panel's visibility in a new field when I borrow it, set it VISIBLE while it serves as the style list, and restore the recorded value right after re-adding it to its old parent. The order matters: the value has to be read before I override it. A test should open the screen while the panel is GONE, check that the list is visible, then close the screen and check the panel is GONE again.